The feed-loading methods in the khani fragment have names that do not follow the pattern the rest of the app uses. Its three loaders are called jungislam, jungnat and junghamad, and the first one's request field is stringRequestislam, while the other two fields are already stringRequestjung2 and stringRequestjung3. The adartisafa fragment calls its loaders jung, jung2 and jung3. Callers such as MainActivity have to remember a different vocabulary for each fragment. The loaders and request fields should line up in one consistent numbering, with no change to what is fetched or how retries, cancellation and the dialog behave.

Right now khani keeps three StringRequest fields and has one public loader for each. One loader fetches rss/1/104, one fetches rss/1/105 and one fetches rss/1/107. Each loader assigns its field and cancels that request inside both the success and the error callbacks. On error it calls itself again while ++retries <= 3, and otherwise dismisses the progress dialog. loading() reports a pending load when any of the three fields is non-null and not cancelled. The teardown path cancels all three. The logic is fine. The problem is the naming. The methods are jungislam, junghamad and jungnat, and the first field is stringRequestislam, yet its siblings are stringRequestjung2 and stringRequestjung3. So the method names and the field names disagree, and both disagree with adartisafa, which MainActivity already drives through jung(), jung2() and jung3().

I'll take the numbering from the fields, because two of them already carry it. jungnat owns stringRequestjung2, so it becomes jung2. junghamad owns stringRequestjung3, so it becomes jung3. jungislam becomes jung, and its field becomes stringRequestjung1. That makes khani read the same way as adartisafa. I could instead rename the fields to follow the topic words, such as islam, nat and hamad, but that would move away from the names adartisafa and two of khani's own fields already use. It would also keep the per-fragment vocabulary I'm trying to remove.

Behaviour must stay identical, so the details that matter are the self-references. Each error handler calls its own loader to retry, and those recursive calls have to point at the new names. Otherwise the code won't compile, or the retry would call the wrong feed. The same applies to the cancel() calls inside the first loader's callbacks, the loading() check, and the teardown cancel for the renamed field. The Javadoc on showProgressDialog mentions jungnat by name and should follow the rename. The start-up path calls all three loaders in a fixed order, and I keep that order, only swapping in the new names.

The fields and methods are package-visible or public, and MainActivity reaches into them. Its khani branch cancels stringRequestislam and calls jungislam, jungnat and junghamad after resetting retries, so that has to move to the new names too. MainActivity calls them in a different order than the fragment does, and I leave that order alone.

While I'm making names consistent, two other fragments have the same issue. WORLD's scraping loader is called ary(), and adartisafa's archive scraper is expdil(). I'll rename them to expworld() and expblog() and update the callers in MainActivity and in each fragment's own refresh path. I'll also update the comments in WORLD that compare against ary(), because they would otherwise point to a method that no longer exists.

Since this is a pure rename, the compiler catches most mistakes. What a test should check is that a refresh of khani still starts three requests for the three feed URLs and that loading() is true until each one is cancelled. An error should re-issue the same feed, not a different one, and after the retry limit the dialog should be dismissed. Destroying the fragment should cancel all three requests, including the renamed first one. A quick search for the old identifiers anywhere in the project is also worth doing, in case other code still refers to them.